The photo chooser's folder list does not work. The adapter behind it is written against an image-loading helper, a rounded-drawable factory and an image model that do not match what the rest of the app uses, so the chooser cannot show its folders. Each folder row should again show "Folder: " with the folder's name and a circular thumbnail of its first photo, or a circular placeholder when that photo cannot be loaded. Picking photos by folder is the first step of making a slideshow, so nothing else in the flow can be reached until this works.

The folder adapter, FolderAdapter2, builds one row per folder. For each position it takes the folder name, fetches the first image of that bucket from the application object, and puts "Folder: " plus the folder name in the title. It then loads the image's path as a bitmap, center-cropped, with no disk cache and no memory cache. The bitmap is wrapped in a circular rounded drawable. On failure it decodes the tranparent_images resource and makes that circular instead. The logic is sound, but it is written against ImageLoader, RequestBuilder, TargetAdapter, RoundedDrawable, RoundedBitmapFactory and ImageData.

The code around it is settled on other names. The new chooser and photo list screens import Glide from com.bumptech.glide, and the photo list screen also imports DiskCacheStrategy. The image model they pass around, and that the flow test builds, is SlideImage. The adapter's own DiskCacheStrategy import already points at Glide. So I am moving the adapter onto the same stack rather than adding wrappers under the old names: Glide.with for the request, BitmapTypeRequest from asBitmap, BitmapImageViewTarget as the target, and androidx's RoundedBitmapDrawable and RoundedBitmapDrawableFactory for the circle. A wrapper layer would just be a second API for the same thing. I still need to check whether anything else in the project refers to ImageLoader or ImageData before I treat them as gone.

The code keeps its shape. The cast on the first bucket entry becomes SlideImage, and I still need to confirm that SlideImage has public folderName and imagePath fields. The setResource override and the onLoadFailed(Exception, Drawable) override must match the signatures of the Glide version in use. BitmapTypeRequest and this onLoadFailed shape belong to the older Glide API, so I need to confirm that is the version on the classpath. The constructor call becomes Glide.with(context). Both the success path and the failure path still set a circular drawable directly on holder.thumbnail.

I keep caching turned off on purpose. An edited photo keeps its path, as the photo list screen says, so a cached cover could go stale after an edit. The failure branch matters in practice because a photo can disappear from storage between indexing and binding. A loaded cover and a failed load should both still end up with a circular drawable.

The flow test writes JPEGs into DCIM/Alpha and DCIM/Beta, and ChoosePhotoMakeVideo holds a folderAdapter, so that is the place to test. After opening the chooser and idling the main looper, a test should find one row per folder, each titled "Folder: " with the folder's name and each with a drawable on its thumbnail. It should also confirm that choosing a folder and a photo still leads into the rest of the slideshow flow.